The layout node emission in the delete-account verification screen still reads its node constructor and its measure-policy, composition-local-map and composite-key-hash setters from ComposeUiNode.Companion. Several other screens are moving to a shared companion for these factory and setter references, and this screen should do the same. When every screen draws these references from one place, the emission code stays uniform across the project and is easier to maintain. Nothing the screen does at runtime should change.

Right now the column in this screen takes its constructor from ComposeUiNode.Companion.Constructor. It then passes ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash to Updater.set, or for the key hash, to the insert-or-changed branch. The other screens I am touching, such as the leaderboard page, the room user info sheet and the visit history item, get these same references from node.ComposeNodeCompanion.Companion. This screen has to match them.

My plan is to change only where each reference is read from, and to retype the setter local variables to the nested lambda types under node.ComposeNodeCompanion.Companion. The ComposeUiNode.Companion.getClass() call stays as it is. I am not refactoring the surrounding emission sequence either: the applier instance check, the choice between createNode and useNode, and the key-hash condition guarded by getInserting() or a rememberedValue mismatch all keep working as they do now. A wider rewrite would make this screen look different from its siblings and would increase the risk. The one thing I still need to check is that node.ComposeNodeCompanion.Companion exposes SetResolvedCompositionLocals under that exact name. The visit history file uses SetCompositionLocalMap, so the naming probably differs between files.

To verify, I need to confirm the file compiles against the new types. A UI test should then show that the verify screen's column still lays out its children, and that recomposing without changing the key hash does not trigger another key-hash write.